On the credit/debit status screen, if the user switches tabs before the credit list or debit list request finishes (or fails), the late answer arrives at a fragment that is no longer attached. It then tries to use a missing activity and can crash. Late answers and failures after leaving should simply be ignored.

In Credit_Status, the four Retrofit callbacks are onResponse and onFailure for both the PojoCreditList call and the DebitListPojo call. Each one dismisses the dialog and then goes straight on to use getActivity(), for example in the "Connection Time OUT!" toast and probably in whatever the response branch builds. When the user changes tab, the fragment is detached, getActivity() returns null, and the late callback works with a null context. The fix is to keep the dialog.dismiss() first, so the dialog never stays on screen, and right after it to return early when getActivity() is null. I prefer this over cancelling the calls on detach. A guard at the top of each callback covers success and failure alike, and the Credit_Request fragment is getting the same guard, so the pattern stays consistent.

A test should switch between the status and request tabs while answers are still pending, including after the server is stopped. It should confirm there is no crash and that a transfer made in between still moves the balance.